DefinedActivity calls ImmersionBar, RxView and Glide through short, unclear method names such as r3, V2, B1, b1, e and G. These names say nothing about what the calls do and probably do not match the public APIs of the libraries the project depends on. The activity should use the libraries' documented methods, with the same behaviour, so it is readable and builds against them.

On tablets, initView sets up the system bars through a chain of ImmersionBar calls: a light status-bar font with a 0.2 alpha, a white navigation bar, then init. setThrottledClickListener turns view clicks into an observable and throttles it to 200 ms. The profile-loading code loads the avatar with error and placeholder images. All three calls go through names like r3, V2, B1, b1, RxView.e and Glide.G, which are unclear and probably do not exist on the published ImmersionBar, RxBinding and Glide classes. I map each to the public method whose arguments and chained position match: with(this), statusBarDarkFont(false, 0.2f), navigationBarColorInt(...), init(), RxView.clicks(view) and Glide.with(this). I leave the arguments and the rest of each chain untouched so behaviour stays the same.

I am not adding wrappers or aliases, because fixing the call sites directly is simpler and keeps normal library use. Other files probably use the same short names, so they need the same fix, and the import of the RxView package still needs checking. A test should confirm the module compiles, tablets get a white navigation bar with a light status-bar font, fast repeated taps within 200 ms fire the click listener only once, and the avatar falls back to the placeholder when the image URL fails.